The home feed adapter and the ad grid adapter log caught exceptions through a desugar runtime helper class, not through the standard API. Exception logging in these adapters should use plain Java, with no dependency on that internal toolchain helper.

Right now the catch blocks in HomeAdapter's click handlers call ThrowableExtension.printStackTrace(e). That covers the one that posts an RxBus event and the one that opens the ad's trackUrl in the browser. AdGridAdapter does the same before it falls back to loadImage. ThrowableExtension comes from com.google.devtools.build.android.desugar.runtime. It is a support class for the desugaring toolchain, not something app code should import directly. It ties these files to that runtime package being on the compile classpath, for no real gain here. Calling e.printStackTrace() directly gives the same logging, and the build tooling can still desugar it if needed.

So I'm swapping each call to e.printStackTrace() and dropping the import from both files. The control flow in each catch stays as it is. The image fallback still runs, and the exceptions are still swallowed. I should search the project for any other uses of ThrowableExtension so the helper can go everywhere. There isn't much to test beyond checking that it compiles and that the fallback image load still runs when the first load throws.